The project selection screen no longer builds against the current project-select code. It imports its view binding from a package that no longer holds it, reads an adapter property that doesn't exist, builds the filter as a class nested in the adapter, and its focus helper is private while the touch listener calls it. The screen should compile and work as before: scroll to the selected project, filter as the user types, and focus search on touch.

Right now the fragment imports ProjectSelectBinding from app.client.core.databinding. The adapter's bindings now come from co.daltatra.timereporting.databinding, so I move this import there too. The scroll-to-selected loop walks projectAdapter.projects, but the adapter exposes projectsList (the full list) and projectsFiltered, which starts out as that same list. I use projectsList. The loop still compares each id with selectedId, which is now a @JvmField var, so reading it from here is fine. The onTextChanged watcher still builds a filter on every keystroke, but it refers to ProjectAdapter.ProjectFilter. I point it at ProjectFilter in app.projectselect.ui instead. It still takes the adapter and filters on s. I need to check that its constructor still takes just the adapter.

ProjectSelectTouchListener now calls fragment.requestSearchFocus() as an instance method, so requestSearchFocus can't stay private. I make it public and leave its body alone. It still dereferences binding with !!, so it throws if called after onDestroyView. A test should check that the list opens scrolled to the selected project, that typing narrows the list, and that a touch on the list or a tap on the title moves focus to the search layout.